The StaffDto serializer asks the encoder whether to write default values without saying which field it is asking about. The standard encoder interface expects that question per element, so formats that decide field by field cannot give correct answers for staff entries. This should be fixed so that each of the five nullable fields (nb, name, role, imageThumb, image) is judged on its own. Null fields should still be left out unless defaults are forced, and decoding should still give back an equal object. The DTO should also use the standard kotlinx.serialization composite encoder and decoder types, like the other remote DTOs.

Right now the StaffDto serializer's write path calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor, once before each of the five `encodeNullableSerializableElement` calls. The composite encoder and decoder types come from the `d9` and `a9` packages. In the `kotlinx.serialization.encoding` interfaces, that check takes the descriptor and an element index. Without the index, the encoder cannot tell which property it is being asked about, so any per-element policy collapses into one answer for the whole object. The other remote DTOs (IntroSkipDto, SeasonNumberDto, CategoryVideosDto, SkippingDurationsDto, TranslationFilesDto) have the same shape and are being moved over at the same time.

The fix is to import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and pass each field's index to the check. That means 0 for nb, 1 for name, 2 for role, 3 for imageThumb and 4 for image, the same index already given to the matching encode call. I could drop the check and always write every field, but then nulls would appear in the output even when defaults are off. I could also test only for null, but then the format's setting to force defaults would be ignored. Keeping the existing `check || value != null` form with the right index keeps today's intent: a missing key decodes back to null, so leaving it out is lossless.

In `toString`, the string-building calls go through a string helper. It is used to append role, imageThumb and image with their separators and then close with ")". I am moving those calls to the shared text helper that IntroSkipDto now uses. The produced text should keep the same order and separators. SeasonNumberDto still imports `StringConcat`, so that class probably has to stay for now. The read path and the other DTOs the file relies on still need a look to confirm they compile against the kotlinx types.

A test should encode a StaffDto with all fields null and defaults off, and check that no keys are written. The same object with defaults forced should give all five keys with null values. A partly filled object should write only the non-null fields. Each case should decode back to an equal object. If the format can answer per element, the test should also check that the index in each call matches the field being written.